In RandomArea's room-config generation, the random helper is reached through a redundant local alias and is then reached once more through an explicit this-qualified field. This mixed style makes a short method harder to read. The method should use one direct, consistent reference, and generated rooms must not change.

onGenerateRoomConfig copies randomHelper into a final local r. It uses r for the two rangeClosed calls, then switches to this.randomHelper for the test(0.125f) call. The alias adds nothing. It is not needed for a lambda, and the field is just read three times in a row. The mismatch suggests there is a difference between the two references when there is none. I will drop the local and refer to the field directly and without qualification in all three places. I prefer that to keeping r and routing the last call through it, because the field name is already short and clear.

The order of the random calls must stay the same: width, then height, then the 0.125 test. The arithmetic must also stay the same, so seeded generation gives identical rooms. The comment about odd sizes still holds. A test should seed the helper and check that wv and hv stay odd, between 3 and w/2*2+1. It should also check that a fixed seed produces the same RoomConfig sequence as before.